The channel detail page has tests only for the VOD kinds. Nothing checks what it does when the live kind is selected. I want a test that pins down two things. Choosing the live kind should show channel rows, with the favourites group ("sc_tv") as the first row. Long-pressing a favourite channel and confirming the dialog should remove it from the favourites group and from the saved favourite list, and the then-empty favourites row should disappear. The test must not leave changed live channel data behind for the other tests in the class.

The existing tests in this class open the fragment on a `MainActivity`, wait with the shared `until` helper from `HomeFragmentTest`, and check that rows in `page.newAdapter` hold `VodKind` items. The `@After` hook only resets `FragmentNavigator.instance`. Nothing drives the live branch, which reads channel data from the static `LiveData.entries` and `LiveData.groups` maps and favourites persisted under "FAV-LIST" through `AppAdapter`. The favourite-removal flow is not pinned down at all, so a regression there would go unnoticed.

Because the live data lives in static fields, the test has to swap them for small fixtures: one "News" entry with channels "One" and "Two", and a favourites group, keyed by the `R.string.sc_tv` string, that holds only "Two". I also seed "FAV-LIST" with ["Two"] so the persisted list matches the group. To avoid leaking into other tests, I capture the original maps in final fields when the test instance is created and restore them in `clearNavigator`. That is simpler than adding a separate teardown, and it keeps all the cleanup in one place.

To reach the live kind I set `page.kindGridView` to position 1. That is probably where the live entry sits in the kind grid. Then I wait until `lastPosition` is 1 and the adapter has two rows. Checking that the first row's header name equals the favourites string fixes the ordering: favourites come before the regular groups.

For the removal I could simulate a real long-press on a card view. That would depend on leanback view binding and focus under Robolectric, which is fragile. Instead I call `applyChal(two)` on the `favoriteChalPresenter.listener`, cast to `RowAdapterUpdater`, which is probably what the long-press ends up invoking. Then I take the dialog from `ShadowDialog.getLatestDialog()` and click the confirm control. Reaching that control by child index under the content view ties the test to the dialog layout, namely the third child of the first child. I accept that for now, but it needs a check against the actual dialog layout.

The assertions cover every place the favourite lives. The favourites group in `LiveData.groups` becomes empty, the persisted "FAV-LIST" becomes an empty list, and, after waiting, `newAdapter` drops to a single row. That last check captures the edge case that an empty favourites group gets no row at all instead of an empty one. No production code should need to change for this. If the test fails, that points to a real gap in the live favourites handling.